The setting-selection handler on the live settings dialog implements an unclear three-argument callback interface instead of the standard Kotlin three-argument function type. Callers expecting a plain Kotlin function cannot take it. It should be usable wherever an ordinary Kotlin three-argument function is expected.

Today SettingSelectionHandler holds the LiveSettingsDialog and implements the interface q_2 from i9. Its real work lives in a(viewArg, focusArg, settingArg), which it gets as a view, a focus value and a SettingBean. The interface name is unclear, and the dialog code around it is moving to the standard Kotlin function types. The new LazyFactory uses Function0, and SelectionCallback and SettingValueCallback use Function1. This handler should match them and implement Function3.

I keep a() as it is and add an invoke override that passes the three arguments straight through and returns Unit.INSTANCE. Function3's invoke has to return a value, and a() returns nothing. The imports change from i9.q_2 to kotlin.Unit and Function3. Whoever registers this handler probably still types it as q_2 and needs a look. A test should check that invoke reaches a() with the arguments unchanged and in order, and that it returns Unit.